The record-create screen and related views no longer compile cleanly: view lookups now come back as nullable types, and the place menu's item construction no longer builds. The screen should compile again and behave exactly as before, with the same table, list, buttons and place menu.

In the `RecordCreateView` factory, `findViewById` for `ViewIds.table` and `ViewIds.list` returns a value the compiler now treats as nullable. The constructor expects non-null views, so the code does not type-check. These views always exist in the inflated layout, so a missing one is a layout bug and should fail at once. I'll assert with `!!` rather than add null checks or fallbacks. `WorkshopEventComponent` needs the same treatment for `inner_content` and the `buttons` container before its inner lookups. Other call sites probably need a look as well.

The place menu builds `BottomMenuItem` with named `title` and `tag`. That form probably fails now because the constructor takes neither named nor default arguments. So I'll pass all seven positionally: null, null, the place name, the index, null, 16, null. I still need to confirm that these extra values match what the old defaults were. The title must be `place.name` and the tag the `Int` index, because the selection callback casts the tag back to an index into `places`. A test should check that choosing a menu item returns the matching `Place`.